The alarm sound selection code is harder to read than it needs to be. Its `Context` parameters are named `activity` even though any context is passed in. The selection logic sits inside a try/catch that only rethrows. It uses throwaway names like `_res`, `_min` and `_max`, and a local `Uri` variable that is declared and then assigned on the next line. I want this tidied so the next person can follow how the notification, ringtone and raw-resource sounds are chosen. Which sound plays, and when, must not change.

`setSound` works out how many minutes lie between `sleepTimeMs` and `wakeTimeMs` and then picks one of three sources. Below `MINS_SOUND_NOTIF` it plays the default notification URI. From `MINS_SOUND_NOTIF` up to `MINS_SOUND_RINGTONE` it plays the default ringtone URI. Anything else, including a negative span, falls through to a raw resource. The raw resource comes from either the paid list or the free list. Which list is used depends on the stored count of alarms left and a random spin from 0 to 10. Everything after the minutes calculation is wrapped in `try { ... } catch (Exception ex) { throw ex; }`, and both URI branches declare `Uri uri;` on one line and assign it on the next.

The problem is readability, not behaviour. The catch block adds nothing: it catches and rethrows the same exception, so callers see what they would see without it. Because Java rethrows the precise type, the method's `throws IOException` still compiles today, and it will still compile once the block is gone. Removing it takes away a level of nesting and a hint that errors are being handled when they are not. The two-line `Uri` declarations can become a direct call, `mp.setDataSource(context, RingtoneManager.getDefaultUri(...))`. With no other use left, the `android.net.Uri` import goes too.

For names, I'm renaming the `activity` parameter on `setNumberOfAlarmsLeftWithAllSoundsEnabled` and `getNumberOfAlarmsLeftWithAllSoundsEnabled` to `context`. The type is already `Context`, and `setSound` passes its own `context` straight through, so calling it `activity` is misleading. Inside the spin, `_res`, `_min` and `_max` become `spin`, `spinMin` and `spinMax`, which match the existing "SPIN OUT OF 11" comment. `listId` becomes `listIndex`, because it is an index into `soundIdList`, not an id. That matters here because `resId` sits right next to it and is the actual resource id.

I'm deliberately not restructuring further. I could pull the spin into a helper or replace the `min`/`max` arithmetic with `nextInt(soundIdList.length)`. That would change the expressions that produce the random values, and I want the ranges to stay exactly as they are: 0..10 for the spin, 0..7 counted as the paid side, and 0..length-1 for the list index. Keeping the arithmetic as it is makes it easy to see that nothing moved. The branch order, the boundaries, and the point where the count is decremented (only on a paid pick) all stay the same, and the comments explaining them are kept.

Edge cases don't change. A negative span still fails both range checks and goes to the raw-resource branch. An exact `MINS_SOUND_NOTIF` still picks the ringtone, because the first range is half-open. A missing or unparsable stored count is still read as 0, so the free list is used. `afd.close()` still runs only after `setDataSource` succeeds, just as before, because the old catch did not close it either. The public method signatures keep their types, so callers elsewhere probably need no edits. Renaming a parameter does not affect call sites, but I'll still grep for uses to be sure.

A test should hold the behaviour steady across this cleanup. It should check which `setDataSource` overload is called for spans just below and at each threshold, and for a negative span. It should also check that an `IOException` from `setDataSource` still reaches the caller. Finally, with a known count, the stored value should drop by one only when the paid list is chosen, and stay the same when the count is zero.